The search screen for chat messages keeps its debounced text-change subscription alive after the activity is destroyed. A late search can then fire against a dead screen and leak the activity. Once the screen goes away, typing should no longer trigger any work.

Today the activity subscribes to the search box's text-change stream with an anonymous Observer that has an empty onSubscribe, so the Disposable is thrown away. onDestroy only disposes searchDisposable, the in-flight query. The debounced stream, with its 1000 ms INTERVAL, stays subscribed to the view. A debounce that is still pending at teardown can still deliver and start a new search. The observer probably also holds the activity through the view binding, which leaks it. The sibling search activities have the same pattern, so I am fixing all of them together.

The smallest fix that fits the existing style is to keep the Disposable in a field, set it in onSubscribe, and dispose it in onDestroy next to searchDisposable, null-checked as the existing code does, before super.onDestroy(). I am not reworking this into a CompositeDisposable, because the shape stays the same across files. A test should check that text typed just before destroy never triggers a search afterward.